The data binding implementation for the local picture screen registers its views with raw integer IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each one means. The mapping should refer to views by their named resource IDs.

Right now ActivityLocalPicBindingImpl's static block fills sViewsWithIds with four hardcoded integers, mapped to binding indexes 1 through 4. Those values only stay correct as long as the resource table never changes. Any new or removed ID in the project can shift them, and then the binding looks up the wrong views or none. The same literal also shows up in several bindings, for example 2131296515 for the event container. That suggests they come from a shared R table, so I can replace each one with its symbolic name: ivLocalPicBack, eventContainer, rvPic and tvPicEmpty. That means importing flc.ast.R.

I'll keep the index order exactly as it is, because the binding's view array depends on those positions. The sibling Impl classes and DataBinderMapperImpl's findViewById calls have the same literals and are being converted alongside this one. A test should inflate the layout and check that each bound field is the view with the intended ID and that nothing is null.